The media screen has fallen out of step with the rest of the UI code. The listener interface it implements has been renamed, and so have two of that interface's callbacks. The controller's media-type field now has a new name, and link-looking option buttons are now marked through a dedicated link-style setting, not through focus. Until the screen follows suit, it won't build against the updated shared classes, and its play, share, record and send buttons won't render as links. The aim is that it compiles, keeps the same behaviour, and looks consistent with the other screens.

RenderContext currently implements ItemListener2 and receives two of its callbacks as onTimed(int command) and onPacket(int action, AppController entry). onTimed clears the message in states 2 and 3 and, in state 41 with command 64, stops the Player or shows dialog 694. onPacket records the chosen entry and moves to confirm state 2, or state 3 in avatar mode. Everywhere the screen needs a media type, it reads or writes a field called type: on list entries, on AppController.getInstance(), and on super.display when the filter is picked in state 51. The underlined option buttons are created with setFocused(true).

The shared code has moved underneath it. The listener interface is now StatusListener2, as ContactsScreen already shows. The timing callback arrives as onSizeChanged(int), the same signature SettingsScreen2 already has. The entry callback arrives as onEvent(int, AppController). The controller field is now typeName. I'll rename the methods and keep their bodies as they are, because the state checks and transitions are still correct; only the dispatch names changed. Adding forwarding methods that keep the old names isn't worth it, since nothing else should be calling the old names once the interface is gone.

The field rename affects several places. There is the icon lookup when building the entry list, the voicemessage check before dialog 707, the image extension lookup when saving, the five filter assignments ("all", "voicemessage", "audio", "video", "image"), and the choice between state 13 and state 10 when opening the current entry. The comparisons stay string equality on the same literals, and the null check before the voicemessage test in the open path stays as well. The comment above the image extension code still mentions getInstance().type, so it should be updated to the new field name to avoid confusion.

For the buttons, setFocused(true) was being used to get the link appearance, which mixes focus state with styling. I'll switch playButton, selectRecipientsButton, openButton, recordButton, shareButton and both sendButton uses to setLinkStyle(true). closeButton in the send-confirmation state is still created with setFocused(true). I'm not touching it here, but whether it should get link styling too needs a separate look. onClear tells these buttons apart by which one reports isActivated, so I need to check that link styling doesn't change what isActivated returns. It probably doesn't, but it's worth confirming.

Other classes now expect a group of static accessors on this class that take the screen instance: getCheckedView, getDuration, getProgressView, isRunning, setRendering, setThumbnail and the rest, plus a no-argument getMemoryBudget. I'll declare them with the signatures the callers need so everything links. For now, though, their bodies only throw a RuntimeException. Any caller that actually reaches one will fail at runtime, so that wiring still has to be finished and followed up. BaseScreen's lifecycle methods are becoming concrete defaults, so this class doesn't need any new empty overrides.

Tests should check the following. A filter selection in state 51 stores the expected string in display.typeName. Opening an entry whose typeName is null goes to state 10, and opening one with "voicemessage" goes to state 13. onSizeChanged with command 64 in state 41 stops a live Player and shows dialog 694 when there is none. onEvent moves to state 2 or 3 depending on avatarMode. The underlined buttons report link styling and still route correctly through onClear.